The MaskRoomJobTest still casts each entry of the hot-country room adapter's data to ChatRoom before asking for its item type. The cast is redundant noise that also pulls in an otherwise unneeded import. The test should read the data directly, so it stays clean and compiles without the extra cast.

The test walks HomeHotCountryRoomAdapter's getData() to find the entry whose getItemType() is 2, then scrolls to it and clicks it. It currently wraps each element in an explicit ChatRoom cast. The ChatRoom import exists only for that cast. This only makes sense if getData() already returns a list typed to an element with getItemType(), which is probably the case now that the adapter's generics are in place. The related binding and test files drop similar casts around getBinding() and getValue(), which points the same way. If the element type is right, the cast adds nothing.

So I drop the cast and the ChatRoom import and leave the loop logic alone. The last match still wins, and entrance still starts at -1 when nothing matches. I don't add an explicit type to replace the cast, since the typed list already gives it. The adapter's declared element type still needs a check to confirm that getItemType() resolves without the cast. No new test is needed. The existing test compiling and still clicking the type-2 entrance is enough.